In the Prince Ali Rescue task, two inventory helpers have names that say the opposite of what they do. The item-presence helper is called as if it checked that an item is held, but it returns true when the item is absent. The count helper is named "at least" but returns true when there are fewer than the amount. A comment above each admits the mismatch. Readers of the stage handlers keep misreading the guards. The helpers should be named for what they actually return, with behaviour unchanged, so the control flow reads correctly.

Right now hasInventoryItem(itemId) returns the negation of Inventory.contains for that id. So it is true exactly when the item is missing. hasItemCountAtLeast(itemId, amount, stack) carries the comment "True when fewer than amount of the item are in the inventory." Its first check returns early when the item is not contained at all. The only thing that has gone wrong is the names. The logic is consistent, but anyone reading a guard like "if (hasInventoryItem(x)) return;" in handleShopPurchase or handleBankWithdraw will take it backwards. The comments are there only to warn against that.

I could leave the code as it is and keep leaning on the comments. Or I could flip each helper's return value and invert every call site so the old names become true. Flipping is the risky option. There are dozens of call sites across checkPrerequisites, handleChestSearch, handleBankAndUse, handleSearchStage, handleCombinationUse, handleGroundPickup, handleObjectStage and others. Many combine two calls with && and mixed negation, and one missed inversion would silently change quest behaviour. Renaming keeps every boolean expression exactly as it is, and only the identifier changes. So I will rename the first helper to lacksInventoryItem and the second to hasFewerThan. Both names match what the methods return, so the explanatory comments can go.

The rename has to be total inside the class. Each hasInventoryItem call becomes lacksInventoryItem, with any leading "!" kept, and each hasItemCountAtLeast call becomes hasFewerThan with the same arguments. That includes the negated uses in handleProductionStage and handleObjectStage. Both methods are private, so nothing outside the class can depend on them. I'll still run a build to confirm no stray reference remains. The sibling tasks are getting the same kind of cleanup. CooksAssistantTask's boolean helpers are becoming isFalse/isTrue, and SheepShearerTask's bank check is becoming lacksCoins. This fits that direction, but those are separate edits.

There are edge cases I must not disturb. Some pairs now read oddly, such as "if (!lacksInventoryItem(intTable[69])) return;" followed directly by "if (lacksInventoryItem(intTable[69]))". The second test is redundant after the first, but that is how it already behaves, and untangling it is not part of a pure rename. The stack flag passed as (intTable[0] != 0) also stays exactly as it is. hasFewerThan's early branch, taken when the item is absent entirely, keeps whatever value the current body returns. I'm not touching the body, and I won't restate that value here without reading it. Probably it treats absence as "fewer", which would match the new name, but I'll confirm that while editing.

Nothing else in the file should change. Method bodies, table indices, printed messages and the order of checks all stay the same. Only the two declarations, their comments and the call sites are affected.

A test should pin down the semantics the new names promise. With the item absent, lacksInventoryItem must return true. With it present, it must return false. hasFewerThan should return true when the count is below the amount, false at or above it, and it must have defined behaviour when the item is absent entirely. For the stages, a regression check should drive one or two handlers with a fixed inventory before and after the rename. handleShopPurchase returning early when intTable[35] is missing is a good case, and the outcome must be identical both times.